The main mod class sets up client-only rendering and GUI handling itself, with a side check during pre-init. That mixes client concerns into common code and risks loading client classes on a dedicated server. The main mod class should stay side-agnostic, and a server should start cleanly.

Right now Main's pre-init registers the meme_dealer, shrek and doge entities and then checks event.getSide() == Side.CLIENT to call ModRenderers.init(). Its init handler registers a GuiHandler through NetworkRegistry.INSTANCE.registerGuiHandler after the biome, dimension and meme_furnace recipe setup. A runtime side check still leaves the renderer reference in a class that both sides load. That works only as long as the JVM never resolves it on the server, which is fragile. The usual Forge approach is side-specific proxies, so I'm moving the renderer init and the GUI handler registration out of Main and dropping the NetworkRegistry and Side imports.

Those calls have to reappear elsewhere, probably in proxy classes that Main calls. That still needs setting up and checking in the rest of the project. Renderers must still be initialised in pre-init on the client. The GUI handler must still be registered in init so the meme furnace GUI keeps opening. A test should start a dedicated server without client class errors and confirm that entity rendering and the furnace GUI still work on the client.